The tools tab's rebuild label lives inside SettingsScreenContent as kind 4, and that class can't be used from the hand-written ToolsScreen, which duplicates the same three label strings and the arm-then-run logic. The tools tab should show the tree's own rebuild label (busy, armed or plain) so the two never drift apart.

Today SettingsScreenContent's invoke dispatches on kind, and kind 4 calls a private rebuildButtonText. That method skips work when the composer says nothing changed (changed and 0x11 equal to 16, and C() true). Otherwise it picks one of three strings and draws it through u0.G3_2.b. The busy flag in selectedNetwork wins over the armed flag in isExpanded. Both are cast to Boolean. The rest of the class depends on things the tools screen can't reach, so ToolsScreen keeps its own copy of the `when` over rebuilding and armed. I'll move kind 4 into a small standalone Function3, RebuildLabelContent, holding the same three fields. SettingsScreenContent will delegate kind 4 to it, so that path keeps drawing the same label.

ToolsScreen then drops its local label and passes rebuilding and armed, cast to y0.W_2, into the new class. The casts need checking: the states have to really be W_2 and hold Booleans, or the label throws. SettingsItemRow needs an optional composable label slot that replaces the title Text, which leaves the title string empty here. The click goes to SettingsClickAction kind 2. A test should pin the priority: busy shows "Rebuilding…" even while armed, armed alone shows the confirm text, and neither shows the plain label.